In the daily trivia screen, a user can tap several answers in quick succession before the one-second feedback delay ends. Each tap shows its own feedback and starts its own close-and-show-result sequence, so the result screen can be opened more than once or for the wrong answer. Leaving the screen during that delay can also fire the pending close afterwards. The recolor and fade feedback animations are also requested as two separate transitions. Only the first tap should count, and nothing should fire once the screen is cleaned up.

Right now the tap handler looks up `answers?.getOrNull(idx)` and, if there is a matching answer, calls `handleAnswer` and starts a fire-and-forget `CountDownTimer(1000, 1000)`. When it finishes, it closes the trivia and opens the result screen. Nothing records that an answer was given. A second tap inside that second starts another timer and repaints feedback, so the result screen can be opened again, or with a different correctness value. The timer is also never kept, so `onCleanUp` cannot stop it. If the fragment is torn down during the delay, the finish callback probably still runs against a released binding or a gone activity.

I'll add an `answered` flag, checked and set inside the block where a matching answer exists. That way a tap on an index with no answer still does nothing and does not lock out later taps. I'll keep the timer in a nullable `answerTimer` field so `onCleanUp` can cancel it, clear it, and reset `answered` for a later view. I prefer this to disabling the answer views, because the guard covers every path into the handler, whichever view sends the tap.

In the feedback code there are two back-to-back `beginDelayedTransition` calls on the same parent. I'll merge `Recolor` and `Fade` into one `TransitionSet` so both run as a single scene, and I'll keep the call before the text and background changes. Tests should pin down that a second tap is ignored and yields one result navigation, that a tap with no matching answer leaves the screen able to accept an answer, and that cleanup during the delay stops the navigation.